In the Firebase utility, the parameter names of `readDocsAndMap` and `firestoreCollection` are awkward and inconsistent. `clasz` is a misspelling, `collection` does not say it is a name, and the comment inside `readDocsAndMap` already talks about a "targetId" that does not exist. The parameters should have clear, consistent names so the helpers read correctly, without any change in behaviour.

Today `readDocsAndMap` takes `collection`, `clasz` and `docId`, with `docId` defaulting to "". An empty `docId` reads the whole collection through `firestoreCollection`. A non-empty one fetches that single document. Each snapshot is then mapped with `toObject`, and null results are dropped. The comment above that branch already describes the argument as "targetId", so the code and its own documentation disagree. `clasz` is a misspelling, and `collection` hides that it is a name string rather than a collection object. I rename them to `collectionName`, `objClass` and `targetId`, and rename the parameter of `firestoreCollection` to `name`. This fits the wider parameter-naming tidy-up I am doing in other classes.

This is purely a rename. The empty-string default, the branch condition and the null filtering all stay as they are. Renaming is more honest than rewording the comment, because the comment states the intent better than the old names do. The one risk is Kotlin callers that pass these arguments by name, for example `docId =` or `clasz =`. Those stop compiling, so I still need to search the project for them. Positional and Java callers are unaffected. A test should confirm the existing behaviour: an empty `targetId` returns every mapped document, a given id returns at most one, and a missing document yields an empty list rather than an error.